Each Robolectric test class, PushRulesTest among them, repeats the same field plus before/after methods that start a StandInServer on port 0 and stop it afterwards. Maintainers want that setup in one shared place, so new tests do not copy it and any change to it happens once.

Right now PushRulesTest keeps a private StandInServer field. It starts the server with StandInServer.start(0) in a @Before method and calls server.stop() in an @After method. LoginTest, StartTest, FriendListTest, BlackListTest and other classes have the same lines word for word. I am moving that lifecycle into a base class, WithServer, in com.talribex.swingers, and each test will extend it. I prefer that over a JUnit rule because these classes have no other superclass, and every one of them just needs a server up for each test.

In PushRulesTest this leaves the driver field and the tests as they are. The org.junit.After, org.junit.Before and standin.StandInServer imports become unused and go away. I need to check whether any test here reads the server field directly. If one does, WithServer must expose the field as protected under the same name. The tests in these classes should still pass once they all use the shared setup.